The live broadcast label presenter still forwards the fire-button state through the old FireButtonInteractor state type and old fragment method names. LiveBroadcastFragment's button and comment-input callbacks now use the comment emoji panel's button state and renamed setters. The presenter wiring needs to match so it compiles and drives the fragment correctly again.

ButtonStateSetter is a function-reference adapter. Its invoke casts the incoming object to FireButtonInteractor.FireButtonState and passes it to setButtonState. There, checkNotNullParameter rejects null before LiveBroadcastFragment.setButtonState is ever called. The fragment's side has moved: the state it takes is the EmojiPanel.EmojiButtonState type from the comment2 package, and the setter is setFireButtonState. So both the cast and the target call are stale.

I keep the adapter's shape and only swap the import, the cast in invoke, the parameter type and the forwarded method. The null check stays as it is, so null still fails fast. The sibling adapters need the same kind of fix: ButtonOverlayShower should call setButtonOverlayVisible, and CommentSendButtonToggler should call setCommentInputEnabled. Whatever emits the state into this function probably needs checking too, since it must now produce EmojiButtonState, or the cast will throw. A test should check that invoke forwards the given EmojiButtonState to setFireButtonState, returns Unit, and throws on null without touching the fragment.